FlowerBlock still refers to the stone brick block as Blocks.STONE_BRICK. That name no longer matches the block registry it reads from. Without a fix, the class probably fails to compile or points at the wrong entry. The class should refer to the stone brick block by the registry's current name. Placement checks and the dropped or picked items for every stone brick variant should stay as they are.

FlowerBlock uses stone brick in two places. The first is the switch that builds an ItemStack for each stone variant. STONE_BRICK returns a plain stone brick stack. The mossy, cracked and chiseled cases build a stack of size 1 with the metadata from DyeColor.MOSSY, CRACKED and CHISELED. The second is the check that accepts plain stone only in its exact STONE variant state, while cobblestone and stone brick are accepted in any variant. Both places use Blocks.STONE_BRICK. The registry field is now spelled STONEBRICK, so every reference has to follow it. I'm only changing the identifier. Counts, metadata getters, the COBBLESTONE and STONE references and the default branch stay exactly as they are.

Adding an alias field in the registry would be a worse fix, because it would leave two names for one block. The registry rename is also uneven. Some fields are upper case, like STONE, DIRT, SKULL and PORTAL. Others are camel or lower case, like tnt, chest, snowLayer, tallgrass and endStone. So I need to look up the exact name STONEBRICK rather than assume a pattern. Other callers of the old name probably need the same update. A compile of the whole project will find them. A test should check that each stone-brick variant still yields a stone brick stack with the right metadata. It should also check that any stone brick state is still accepted by the support check.